Log messages and SQL criteria fragments across the interceptors, the error-management facade and the criteria helper are built with long, hard-to-read string-builder chains and wrapped argument arrays. I want them written plainly and readably, while every produced message and SQL fragment stays exactly the same.

In this interceptor, the "MODULE SESSION CREATED" and "User tracked on module" logs pass the class name inside an explicit one-element String array, and the second builds its text with a StringBuilder chain. The logger's info method is probably varargs, so passing the class name directly should bind to the same parameter. I still need to check its signature, because if it is not varargs the call will not compile. Plain concatenation gives the same text, including "null" when onModule is null. The javac compiler handles concatenation well, so keeping the manual builders gains nothing.

The same cleanup runs through JndsUserSessionValidateInterceptor, JndsExceptionHandlerInterceptor, ErrorManagementFcd and CriteriasDB. A few spots need care to keep behaviour the same. A null errorCode must still give the literal 'null'. The sort rule must still read index, space, direction, with int concatenation matching String.valueOf. The CriteriasDB outer builder sb stays a builder, and " " + sb still calls its toString. Tests should pin down the exact strings from the crt* helpers and the criteria values, including the null and quote-doubling cases.